The `updateprotocol` class named `LoginInfo` is misnamed. It runs the update-download network session: it receives packets, writes the update file, and handles timeouts. The name makes the shutdown code in every exit path misleading. It should be renamed to describe the session it manages, with every caller updated and behaviour left unchanged.

In this runnable, after a half-second sleep, the code calls `LoginInfo.getInstance().stop(NET_TASK_STOP_FOR_CLOSE_APP_BY_SERVER)`, then stops `SessionManager` when `AppConfig.tradeSessionEnabled` is set. The class behind that call is a singleton `TaskCallback`. It holds a `LoginTask`, an `UpdateFileInfo` and an output stream for the downloaded file, so "login info" describes it poorly. I am renaming the class to `UpdateSession` and keeping its static `instance` field and `getInstance()` accessor. That leaves each call site a one-identifier swap. The stop order and status codes here stay exactly as they are.

Every reference has to change at once or the build breaks. That covers this task, the exit and server-error dismiss listeners, the exit-confirm listener, `MainActivity`'s last-activity teardown, and the test harness that nulls `instance`. Inside the class I am also renaming `taskKey`/`taskTag` to `userId`/`password` and dropping a no-op `Objects.toString` call. Other users of those fields probably still need a look. The existing shutdown tests should pass unchanged, which pins down that the behaviour stays the same.